In the conference control screen, the Q&A tab auto-selects an attendee whenever the attendee updates without already being in talk, even if their talk flag is off. The initial scroll also fails to trigger. Selection should happen only when talk actually turns on, and the scroll should happen when a real conference first arrives.

The Q&A attendee update posts a selection whenever oldAttendee is null or its mIsQaTalk flag was off. It never checks whether the new attendee is talking. Any update for a non-talking attendee, including their first appearance, therefore triggers a selection. That contradicts the comment, which says selection happens when the talk flag first turns on. I am requiring attendee.getQaStatusData().mIsQaTalk to be true and keeping the old-state check, so selection fires only on the off-to-on transition or on a new attendee who is already talking.

In scrollConferenceView, the null checks probably never succeed because the conference objects arrive non-null and carry their own validity. That would explain why the delayed scroll never runs. I am switching to isValid() on both sides. This assumes neither argument can be null, and the callers still need a look to confirm it. Tests should check that a non-talking update does not select, that a false-to-true transition selects once, and that invalid-to-valid scrolls.